PastOrderItemViewHolder and the view bindings look up child views by raw numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the generated resource constants by name, so they stay correct and readable.

Right now PastOrderItemViewHolder binds tvTitle, tvDescription, ivIcon and reorderButton through findViewById with hard-coded integers such as 2131365084 and 2131363343. Those values only hold for one particular build of the resource table. If a layout gains or loses an ID, the numbers can point at the wrong view or at nothing, and the failure would probably only surface at runtime as a null or a cast error. The binding classes have the same problem, and there the exception messages also report the bare number. I am replacing each literal with its R.id constant from com.calteria.user.R. I map 2131365084 to tvTitle, 2131364989 to tvDescription, 2131363343 to ivIcon and 2131364152 to reorder_button, reusing the same mapping the bindings use for shared IDs.

The alternative of switching this holder to a ViewBinding is a bigger refactor, and the behaviour should stay identical, so I am keeping findViewById. The import has to be added to each file. Each name also has to match a real ID in the item layout, and I still need to confirm that reorder_button and tvDescription exist there. A test should inflate the item layout and assert that all four views resolve to the expected types.